Screen-view analytics calls go through a helper with a meaningless name, a_2.c0, so nobody can tell what these calls do when reading the fragments and activities. The helper should get a descriptive name so the screen tracking is easy to read and maintain throughout the app.

In RegisterSerialFragment, onCreateView first calls a_2.c0(this.activity, "시리얼번호로_앨범등록", "RegisterSerial"). Only after that does it set the soft input mode and inflate the binding. The same kind of call, with a Korean screen label and an English screen key, appears at the top of onCreateView or z in many fragments and in activity onCreate methods. The class and method names say nothing about the job they do, which is logging a screen view. I am giving the helper a descriptive class name, AppUtils, and renaming c0 to logScreenView. The package com.google.gson.internal.sql stays the same, so only the import and the call site change here. The arguments and the call order stay exactly as they are.

The rename has to reach every caller at once, or the build breaks. Some files already import a different app.util.AppUtils. In those files I write the fully qualified com.google.gson.internal.sql.AppUtils so the two classes don't clash. That clash can't happen in this file, so the plain import is enough. Nothing changes at runtime, so a clean compile is the real check. A test could also confirm that opening this screen still logs "RegisterSerial".